On the payment channel list, tapping the pay button does nothing today. The user picks a channel, taps pay, and no purchase starts. The wanted behaviour is that the checked channel starts payment for the selected SKU, and that the list closes once that channel takes over, so users can finish buying.

This class is a shared View.OnClickListener that switches on an id and casts its target to the fragment or dialog that owns the view. Case 1 toggles password visibility on LoginDialogFragment. There is no branch for the InvokeFragment pay button, so the tap goes unhandled. I am adding case 2 for it, and the id must match whatever the fragment passes when it binds the listener. That still needs a look on the fragment side.

The handler reads the fragment's items and skuItem and returns early if either is null. It then walks the channels and uses the first one whose getCallbackHelper() is non-null and isChecked(). It calls pay with requireContext(), the SKU, and an InvokeFragment.DismissListener so the list closes once the channel takes over. It breaks after that first match so only one payment starts. If nothing is checked, nothing happens, and I keep that silent. A test should pin down that exactly the checked channel's pay is called with the fragment's SKU, and that nothing is called when no channel is checked or the items or SKU are null.